Newest-witness selection in the quorum plugin helper uses its own number-only version parsing. A filename whose version suffix has a non-numeric part makes the comparison throw instead of ranking. Versions should order the same way as the rest of the project's version handling, so the reported newest file is consistent.

Today compareVersionKeys takes the text after the last "-" and splits it on dots. Each common part goes through Long.parseLong until a pair differs, with empty parts counted as zero, and when the common parts are equal the one with more parts wins. A part that is not plain digits, like a qualifier or a stray letter, throws NumberFormatException in the middle of a sort once the loop reaches it. This ordering also probably differs from how Version ranks the same strings, so the helper could pick a different "newest" file than the upgrade code would. I could harden the hand-rolled loop, but that keeps a second set of version rules. Delegating to Version.compareTo puts the rules in one place.

I keep the suffix extraction and the final left.compareTo(right) tie-break, so keys that compare equal still sort the same way every time. I still need to check how Version handles empty parts, qualifiers and strings it cannot parse, and whether its constructor throws. Tests should cover numeric ordering such as 1.10 against 1.9, suffixes with different part counts, a qualifier suffix, and the tie-break.